The eye filter and several makeup resource classes still load their asset images, such as the eye mask and the eye light texture, through the beauty-common library's bitmap loader. Asset bitmap loading should go through the shared bitmap utility library used across the project, so there is a single loader to maintain.

CameraGPUImageEyeFilter builds two MaskGenerator instances. One returns the mask at "mask/eye_mask.png" and the other returns the eye light texture at "filter/eye/eyeLight1.png". Both currently call BitmapLoader.loadBitmap from libbeautycommon's facebeauty package, passing mContext.getResources() and the asset path. The same loader appears in the blush and brow resource providers and in the eye contact filter, where it is called as BitmapLoader.load. The shared loader that should replace it is BitmapUtil.loadFromAssets in org.obvivex.lib.bitmap, and it takes the same Resources and path arguments. I can swap the call at each site and change the import, and the asset paths stay as they are. I will not add a local wrapper, because that would just be a second loader again.

Every caller of BitmapLoader has to be migrated together, including the variant spelled load. I need to check that loadFromAssets behaves the same way when an asset is missing, most likely returning null. The GL mask upload and the nullable eye colour path both rely on that. A test should load both eye assets through the generators and assert that each result is non-null and has the expected dimensions.